Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) convertView.findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in Fragment4, Fragment1, DialogView, the activities and the adapter. I want these lookups written without the needless casts, and any import left unused as a result cleaned up. Runtime behaviour must stay exactly the same. The goal is quieter warnings and easier reading for anyone maintaining the screens.

In Fragment4's setup, after loading userPreferences from BaseActivity.USER_INFO, each field is bound by casting findViewById to its declared type. The fields are LinearLayout, TextView, ImageView, HorizontalScrollView, TableView, RelativeLayout and Button. Because findViewById now infers its return type from the assignment target, each cast repeats what the field's declaration already says. Dropping the casts changes nothing at runtime. The generic method still does the same unchecked cast to the field type, so a wrong layout id fails just as it does now. The fields and ids themselves stay exactly the same.

The same pattern runs through the other classes: Fragment1.initView, DialogView.onCreate, the ParamSet, ParamInput and Home activities, MBluetoothAdapter's ViewHold, and BaseActivity's download dialog. I'm applying the same edit across all of them rather than only Fragment4, so the style stays consistent. The casts come off where the result goes straight into a typed field or a local variable, or where only a View method is called on it. Some casts must stay. When a method is called on the result right away, inference has no target type. That applies to ((TextView) findViewById(R.id.tv_version)).setText(...) and the RadioButton setTextColor calls in HomeMainActivity, because those methods don't exist on View. The setVisibility calls in HomeMainActivity are different. setVisibility exists on View, so those casts can go, and with them the RelativeLayout import, which no longer has a use there. Casts on other calls, such as the BluetoothManager from getSystemService or the LinearLayout from LayoutInflater.inflate, are outside this cleanup and stay.

One edge case is the custom view types like TableView and the Fragment1–4 LinearLayout subclasses in HomeMainActivity. Inference handles those fine because they extend View. DialogView's view_line1 and view_line2 were never cast, so they stay as they are. The remaining files probably follow the same pattern and still need a look for any other imports that end up unused.

There is no behaviour to pin down with a new test. The check is that the project compiles without warnings for these lookups. Beyond that, a quick run should open each screen and confirm that every view binds, with Fragment4's tables, buttons and info texts showing as before.